The live list keeps offering "load more" when it should stop. Paging ends only when the current page index exactly equals the server's pagecount. So an empty result with pagecount 0, or an index past the last page, still reports more pages. The list should stop loading at or beyond the last page.

In LiveListServant, after totalcount is read from resultJson, the isloadmore flag is set false only when mPageIndex == pagecount. Every other pair sets it true. That covers the normal case, where the index reaches the last page exactly. It fails whenever the server says there are zero pages, since index 1 is never equal to 0. It also fails if the index ever goes past pagecount, for example after the server's data shrinks between requests. Either way the UI keeps asking for pages that do not exist.

The fix is to turn the equality test into >=. Then pagecount 0, index equal to pagecount, and index above it all stop paging, and only an index below pagecount keeps isloadmore true. I keep using getInt for pagecount, so a missing key still throws, as the nearby comment describes for totalcount. A test should check index 3/pagecount 3, 1/0, 4/3 (all false) and 2/3 (true).